Clean up the radio list handling code. Several catch blocks assign the exception message to a local variable that nothing ever reads. The name check in the add routine also calls toString() on values that are already strings. Neither does anything useful, and both make it harder to see what the code is doing. Behaviour should stay exactly the same.

In RadioManager, the catch blocks of the write, save and read methods each do String error = e.getMessage() and then drop it. RadioList does the same around prepareAsync. These locals are dead. They only trigger unused-variable warnings and make a reader think the error is being handled. I delete them and leave the empty catch bodies as they are. Logging or surfacing the errors would change behaviour, and that is a separate decision. The read path still sets lineList to null in its catch, and addNewRadio depends on null meaning the file could not be read. That part has to stay.

In the duplicate check, part[0] comes from split and radioListName is already a String, so the toString() calls add nothing. A plain equals keeps the case-sensitive exact match. It would throw only where toString() would have thrown already. A test should pin down that re-adding an existing name replaces it and puts it on the last line.